Several command handlers import GetLocalUserInfoUseCase under the alias ProfileSubscriptionRepository. The alias misleads readers into thinking a repository is injected, when the dependency is actually a use case. The handlers should refer to the dependency by its real name so the code reads honestly.

Today FriendDetailsSubscribeToUserProfileCommandHandler imports ru.obletro.i_user.use_case.GetLocalUserInfoUseCase under the alias ProfileSubscriptionRepository. Its constructor parameter is named getLocalUserInfoUseCase but is typed with the alias. The parameter name and the type disagree, and "Repository" suggests a data layer the class does not touch. The same alias appears in FriendsConnectObserveUserProfileCommandHandler, FriendsInviteObserveUserProfileCommandHandler and ConnectionsSubscribeToUserInfoCommandHandler, so I fix them all together so that no file keeps the old name.

I drop the alias from the import and use GetLocalUserInfoUseCase directly as the constructor type. Renaming the use case itself would touch its module and every other caller for no gain. The aliases on AttachResult and UserState are left for now, because only this alias misnames the dependency's role. This is a pure type-name change. The resolved type is identical, so DI wiring and doWork behave exactly as before. No new test is needed, and compiling the affected modules is enough to confirm it.